The inactivity handler should build its wake-up geofence from a plain domain Location holding the inactive position's latitude, longitude and accuracy. Today it hands the geofence helper the raw VSLocation together with an analytics trigger reason. Geofence creation should depend only on where the device is, not on the tracking-event statistics model.

Right now, when inactivity is detected, HandleLocationTrackingInactivityUseCaseImpl calls LocationTrackingHelper.createWakeLocationTrackingGeofence with two named arguments. One is triggerLocation, the incoming VSLocation. The other is triggerReason, set to LocationTrackingEventTrigger.INACTIVITY_DETECTED. The result is then matched on GeofenceResult. The helper is meant to take a single domain Location, so this call site has to convert. I could give the helper a second overload that accepts VSLocation, but that would keep the geofence code tied to the tracking-specific model. Instead I build a Location from location.latitude, location.longitude and location.accuracyMeters right at the call.

I still need to confirm that the fields of VSLocation match the Location constructor in both type and nullability, especially accuracyMeters. I also need to check where the INACTIVITY_DETECTED event gets reported now that the trigger reason is no longer passed here. Once this call stops using the LocationTrackingEventTrigger import, I drop it. Handling of the GeofenceResult branches stays as it is. A test should check that the geofence request carries the same latitude, longitude and accuracy as the VSLocation passed in. It should also check that a Success result still maps to the same InactivityDetectionResult as before.